Several Robolectric UI test classes in the Skip SDK test suite each carry their own copy of the same plumbing. They look up the top fragment under the nav host, wait for a RecyclerView to reach a given row count and bind its rows, read the NetworkSkipError off the error alert's back-stack arguments, and build a SkipSdk host module to start the activity. The copies drift apart and clutter the tests, which should read as shopper actions. The wanted outcome is one shared set of these steps that every screen test uses, with each test's behaviour and assertions unchanged.

In PaymentsFragmentTest, shownPayments digs through activity.supportFragmentManager, finds nav_host_fragment, and takes the first PaymentsFragment among its child fragments. A private RecyclerView.rows waits with waitFor until childCount equals the count, then binds each child with ObjectPaymentMethodRowBinding.bind. The card-error test first calls reaches(R.id.errorAlertBottomSheet). Then it pulls the "error" parcelable out of navController.currentBackStackEntry to check statusCode 400. OnboardingScreensTest does the same error lookup and also finds the sheet as the last child DialogFragment. SkipLaunchTest and OnboardingScreensTest each build the SkipSdk module through PerksReactPackage and ReactApplicationContext, then start the activity with Robolectric.buildActivity from nextStartedActivity.

I want these steps in the shared test helper file, which already holds TestServer, launchConfig, reaches and waitFor. The helpers there are top-level functions in the SkipSDK package, and tests import them by name the same way. The rows helper can't stay tied to ObjectPaymentMethodRowBinding, since other screens list other row types. So the shared rows takes the count plus a bind function, and PaymentsFragmentTest passes ObjectPaymentMethodRowBinding::bind both for the payments list and for the add-card sheet's paymentMethodsRV. top returns the fragment currently shown in the nav host, and the caller casts it. Keeping the cast at the call site is simpler than a generic lookup.

shownError has to do what the removed lines did. It should wait until the error alert is reached and then return the NetworkSkipError from the back-stack arguments. Otherwise the assertion could run before the sheet is up. Onboarding's dismissErrorAlert can then find the sheet with dialogWith(R.id.errorButton) rather than assuming it is the last fragment. After this, PaymentsFragmentTest no longer needs its NetworkSkipError import, but it still uses reaches elsewhere. The other tests drop their Robolectric, PerksReactPackage and Json imports in favour of hostLaunch and hostSkipSdk. I still need to look over the remaining test classes for further copies.

These are test-only changes, so the existing tests are the check. The failed-card test must still see status 400 and an empty payment-method table, then return to paymentMethodDetailsFragment after back. The add-card sheet must still show the expected number of rows, and onboarding error dismissal must still land on the given screen.